Picking a profile picture on the profile screen is unreliable. If the screen rotates while the camera app is open, the photo that comes back is lost, because the screen no longer knows where the camera was told to write. A gallery picture that cannot be saved to the pictures folder is still passed on for compression as if the save had worked. A picture chosen earlier can also stay attached to a later, fresh profile screen. The picture should survive rotation, a failed save should simply leave no picture, and saving name and email should still work.

Today the camera option writes the photo to a file whose path the activity keeps in `imagePath`. When the result comes back, the activity reads that file and compresses it. That path is an instance field. `onCreate` never restores it and nothing saves it. So if the activity is recreated while the camera is in front, which a rotation does, the new instance gets the result but has lost the path. The gallery route decodes the stream and calls `saveBitmap`. That method catches the IO exceptions, prints them, and still returns `file.getAbsolutePath()`. `CompressImageTask` then runs on a file that was never written, and what it does with that is probably a failure or a wrong picture.

A second problem is that `ProfileActivity.imageFile` is static. It outlives the screen. The test class already clears it in `@Before`, with a comment saying it would outlive a test in the same sandbox. That reset belongs in the app and not in the test. A fresh profile screen should not carry a picture from an earlier visit. A recreated screen, though, should keep what was already picked. So in `onCreate` I restore `imagePath` from `savedInstanceState` when there is one, and otherwise clear `imageFile`. `onSaveInstanceState` stores the path. I chose saved state over a static path because the static field is exactly the kind of leak I am removing.

For the failed save, `saveBitmap` returns null from its catch block. The try-with-resources form closes the stream on every path. The caller starts the compression task only on a non-null path. While I am in that code I also close the gallery input stream after decoding it, and I close the cursor in the branch that falls back to `uri.getPath()`. I tighten `onRequestPermissionsResult` too, so it requires both the first and the last grant result before calling `addImage`, not only the first. None of these other fixes are pinned down by the tests below.

In the test class I drop the `@Before` reset so the app's own reset is what gets exercised. In the camera-and-gallery test I build the screen with `Robolectric.buildActivity(...).setup()` so I hold the controller. After writing the JPEG to `a.imagePath`, I call `recreate()` and deliver the camera result to the new instance. The compression checks that follow it then show that the path made it across. The gallery cursor and stream setup moves into a small helper, so a second test can reuse it. The permission grant gets a helper as well.

The new test makes the save fail on purpose. It creates a plain file named `MimeMex` inside the public pictures directory, so the `MimeMex/Images/Originals` folder cannot exist and nothing can be written there. It then delivers a gallery result. Compression, if it were started, runs on the `AsyncTask` serial executor. So I queue a latch countdown on `SERIAL_EXECUTOR`, wait for it, and then `idle()` the main looper so any post-execute work lands. Only then do I assert that `imageFile` is null.

The test must also show that a missing picture does not block the profile. Updating name and email still has to work: after `update` with new values, the stored `NAME` preference reaches the new name. The order of the waits matters. Without draining the executor first, the null check could pass only because the task had not finished yet.